The order request callback handles a failed order in three places: a network error, a reply without a usable order, and a reply that cannot be parsed. Each path repeats its own copy of the dismiss-dialog-and-toast logic. All three should behave the same, including skipping UI work on a finishing or destroyed activity, and should stay in step when changed later.

Today `onError` calls `super.onError()`, returns early when the activity is finishing or destroyed (the comment says replies can arrive late), and then reports the failure. The success path has two more failure branches: the else branch next to the `payHelper.setOrderNum(orderId)` / `payHelper.start()` call, and the `JSONException` catch after `JsonLog.logException`. Each repeats the same logic inline: if the activity is neither finishing nor destroyed, dismiss `activity.loadingDialog` when it is not null and show `R.string.get_order_err`. Three copies like this drift apart easily.

I'll move the existing body of `onError` after `super.onError()` into one private method and call it from all three places. Its early-return guard gives the same result as the nested `if` in the inline copies. I still need to check that the moved body keeps the null check on `loadingDialog` and shows the same toast, so no branch loses behavior. The `payHelper` path and the other branches of the success handler stay as they are. Tests should check two things. On each of the three failure paths, the dialog is dismissed and the error toast shows once. When the activity is finishing or destroyed, nothing happens, and a null dialog causes no crash.